In the printer-discovery code, the system-description query uses two DatagramPacket variables named `otherpacket` and `othersocket`. The second is a packet, not a socket, so the names mislead readers. They should say which packet is the outgoing request and which is the reply, with no change in behaviour.

After broadcast discovery, the loop turns broadcast off on `dgsocket`. It builds one packet from `gCommandSysDescription` addressed to `inerAddr` on port 161, and a second empty 0x80-byte packet for the answer. It sends the first, waits up to `iTimeOut` for the second and skips to the next iteration on timeout. It then reads `getData()` and `getLength()` from the received packet. The names `otherpacket` and `othersocket` say nothing about these roles, and calling a packet a socket invites confusion next to the real `dgsocket`.

I'll rename them `descriptionRequest` and `descriptionReply` to match the "System Description" comment, and change every use. There are the `send`, the `receive`, and the two reads that fill `buffer` and `received`. Nothing else in the block changes. The 40-byte minimum check and the timeout handling stay exactly as they are. Both variables are local to the loop body, so this is a pure rename that cannot affect other code. Existing behaviour tests should pass unchanged, and no new test is needed.